The account screen tests include a check that really belongs to the service layer: when the server cannot be reached, the user sees the app's own connect-failed message. That rule should be tested once, against the common server-call path, so the account tests cover only login and registration flows.

Today `logInWithoutServerShowsConnectFailed` gets a free port by opening a `ServerSocket(0)`, points `api.host` at that port, and then closes it so the port is dead. It then drives `LoginAc` through a login, waits for a dialog with `R.string.connect_server_failed`, and asserts that no next activity starts. It never clears `api.host`, so that property probably leaks into later tests in the same run. More importantly, it tests a rule about every server call through one screen. A failure here would point at login when the fault lies in the shared request handling.

A new service-level test class now exercises `BaseService` and `HttpHelper` against a local `HttpServer`. It sets `api.host` before each test and clears it after. It records the request path, query and body, and waits on the main looper for each callback's outcome. That is the right home for how replies, and failures to get a reply, reach the callbacks. So I drop this test from the account tests along with the `java.net.ServerSocket` import, which nothing else uses. `registerWithSmsCode` and the other account tests stay unchanged.